The view-binding classes for consent and settings fragments look up their views through the project's own `app.ui.ViewFinder` helper. They should use the standard ButterKnife lookup helper instead, so that these bindings follow one library convention. Every required view should still be bound to the same field.

Right now `SimplifiedPrivacyConsentFragment_ViewBinding` calls the base binding's constructor. Then it fills `mAcceptSelectedButton` from `R.id.consent_submit_button` with `ViewFinder.findRequiredViewAsType`, passing the field label and `SubmitButton.class`. The other bindings already implement ButterKnife's `Unbinder`, so relying on the separate `ViewFinder` helper is the inconsistency. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, description and class. Swapping the import and the call keeps each lookup the same without writing any new helper.

The same swap is needed in the other bindings: the base simplified consent binding, the edit-SIM binding, the base consent dialog binding and the TV change-PIN binding. The TV one currently uses the non-required `findViewAsType`. Moving it to the required variant changes behaviour, because a missing id will probably fail fast instead of leaving a null field. I need to check that its layout always has all six ids. Once no caller is left, `ViewFinder` could be removed, but I still need to look for any other users first. A test should inflate each layout, check that every field is bound with the right type, and check that a missing id reports the field label.